The song info sheet branch of SongSheetContent, which shows the cover, title, quality chip and the artist, album, format, duration and path rows, is hard to read and review. The constructor parameters and most locals carry meaningless names such as obj, obj2, i, i2, str2, modifierD2 and nodeSetter3. From the names alone, nobody can tell which value is the column key, which setter writes the modifier, or what the quality variable holds. I want this branch to read clearly, so that future changes to the sheet are easier and safer, with exactly the same behaviour and output.

Case 0 of SongSheetContent's invoke builds the song details bottom sheet. It casts the first argument to CardScope and reads the changed-flags int from the third. It skips when the (changed & 17) == 16 check passes and composer.D() is true. Otherwise it emits a full-width column and a padded row inside it, with the cover art, the weighted title Label and the quality chip. After closing the row it emits the info rows, with the path row in its own W/q(false) group. The logic is fine. What is wrong is that nearly every name is positional or type-derived, such as obj, intValue, i, i2, nodeSetter through nodeSetter4, modifierN, modifierD2, str, str2, j and audioQualityClassify. That makes the node-emission boilerplate and the data flow hard to follow.

I'm going to do a pure rename. The constructor already assigns its parameters to data, items and callback. Naming the parameters data, items, callback and kind in that same order keeps every call site valid, because nothing about the signature's types or order changes. For the column and the row, I'll pair the names: columnModifier and rowModifier, columnPolicy and rowPolicy, columnKey and rowKey, columnLocals and rowLocals, columnMaterialized and rowMaterialized. That makes it obvious that the two blocks are the same emit sequence applied to different layouts.

The four NodeKeys setters get names from how they are used. NodeKeys.f receives the measure policy, NodeKeys.e the composition locals, NodeKeys.g the composite key through ComposerHelpers.o, and NodeKeys.d the materialized modifier. So I'll name them setMeasurePolicy, setLocals, setCompositeKey and setModifier. The row block reuses them, and the new names make that reuse readable. The data locals become title, quality, durationMs, albumText and filePath, and the flags int becomes changed.

I'm deliberately not extracting a helper for the duplicated column and row emission, and not restructuring the quality classification into a method. Either would change the composer call sequence or group structure, which is risky in composable code where call order matters. A rename keeps every call, argument and literal identical. I also keep the "$this$ModalBottomSheet" string passed to Intrinsics.e unchanged, even though the local is now sheetScope. That string is the parameter-check message, not the variable name, so changing it would change runtime output on a null receiver.

The edge cases to watch are about behaviour staying exactly the same. The null-audioInfo path still falls back to QualityClassifier.classify(track) and shows "读取中…" in the format row. An album that StringUtils.U flags still shows "未知专辑". The path row is still guarded by a null check, inside the -46358405 group. The only risk is a rename that shadows or collides with another name. In particular, the invoke parameters are still called obj, obj2 and obj3, so the constructor rename must not touch them. I also need to check that no other local in the other switch cases already uses names like title or quality in the same scope. Probably each case declares its own locals, but that needs a look. Nothing outside this file should need to change, since field names and the public signature's types are untouched.

A test should pin down that the rendered sheet is identical before and after. For the info rows, it should check the artist, the album text including the unknown-album fallback, the format text with and without audioInfo, the duration and the optional path. For the chip, it should check that a lossless file at 96000 Hz maps to HIRES, one at 44100 Hz maps to SQ, and a lossy file at 256 kbps or more maps to HQ. If a composition snapshot or group-key check exists, it should still pass unchanged.